The news-publishing test only confirms that a new item with a gallery picture appears in the news list. It never reopens the item to check that the title and the picture are still attached. A publish flow that loses the picture would still pass, so the test should catch that.

Right now publishesNewsWithPicture stops once NewsListActivity shows "五一活动" and no "[null]" text. That only proves the title reached the list. Nothing checks that the picture chosen from the gallery was stored with the item and comes back when the item is opened. The sibling news tests already reopen an item after editing and wait for its content, so this one should do the same.

I'll find the "五一活动" row in the list's decor view with SellerSession.findText and tap it with SellerSession.tapRow. Then I'll take the next NewsReleaseAndDetailActivity and wait until editTextTitle reads "五一活动" and the recyclerView adapter holds exactly one item. The detail screen loads asynchronously, so the check goes inside TestHost.waitUntil and not a direct assertion. An item count of one pins down the single picture and fails on an empty body. Whether the stubbed server echoes the stored content back is probably already handled by the test host, but that still needs a look. I'll also update the Javadoc to say the item reopens with its picture.